When a player toggles fly with /fly, for themselves or for another player, no fly-toggle event fires. Only the console path fires one, so listeners miss these changes. Separately, a player who joins after someone has vanished can still see the vanished player. Both gaps need closing.

In the Fly executor, the branches a player reaches with /fly only flip setAllowFlight and send messages. This covers both target == sender and another target. Listeners that rely on PlayerToggleFlyEvent get nothing from them, while the console route does emit events. I'll call the event through the plugin manager right before each setAllowFlight, in all four branches, passing the player's current getAllowFlight(). That probably matches the console path, where enabling Bob records "Bob false", i.e. the state before the toggle. The test should have Alice run "/fly Bob" after the console enabled him. It should expect "You disabled fly for Bob" and an event list ending in "Bob true".

Vanish1.onPlayerJoin only handles the joiner's own vanishJoin flag. Hiding happens when someone vanishes, so it only reaches players already online, and anyone who joins later sees vanished players. I'll loop over vanished and call hidePlayer for the new player on each, before the vanishJoin block. The test should have Carol join after Alice vanishes and assert that Carol cannot see Alice.